The state classes that the result resolver hands out are named after the resolver (ResultStateHolder, ValueResultState) rather than after what they hold: a lazily computed, context-bound value and a fixed value. The names are confusing to readers and to other code that uses these types. They should say what each type is, with no change in behaviour.

Today ResultResolver builds a ResultStateHolder from the RequestContext and offers it as the default state. When resolving, it handles a previous ValueResultState specially. If reuse is allowed or an initial value exists, and the request is not mutable, it computes the value and keeps the old state when ObjectUtils.isEqual says the two match. Otherwise it builds a new ValueResultState around the computed value. Those names describe where the types are used, not what they are. The holder wraps the request context and probably yields its value on demand. The other wraps one fixed value.

I am renaming them to LazyValueHolder and StaticValueHolder and leaving every condition, comparison and construction as it is. I am not adding a wrapper or alias, because keeping two names for one type would keep the confusion. FunctionResultState I leave alone for now. Every other reference to these types, including subclasses and instanceof checks elsewhere, needs a look and a rename. A test should pin down that an equal, non-mutable value with reuse allowed still returns the same StaticValueHolder instance, and that a different value gives a fresh one.